The codebase passes bare magic numbers to Android APIs: preferences mode 0, SDK levels 28 and 33, layout sizes -1 and -2, HTTP 200, screenshot display 0. Readers have to guess what each number means, and some comments exist only to explain them. Replace these with the framework's named values everywhere, tests included, without changing behaviour.

In CalibrationTest, both tests read back saved tuning with a.getSharedPreferences("az", 0). They do this to check values like t_x0, font_w and a_x after taps. The app code is moving to Context.MODE_PRIVATE, so the test should say the same thing. Otherwise a reader compares a named mode in IslandView.loadTuning with a bare 0 here and wonders whether they differ. They don't: MODE_PRIVATE is 0, so the test opens the same "az" file and reads the same values. The change is only for readability, and none of the assertions or expected numbers change.

The work in this file is small. I add the android.content.Context import and swap the literal in both tests. I could pull the mode into a helper, but that adds indirection for two call sites, so I leave it inline. The existing assertions already pin down that calibration writes land in the "az" preferences. If the app ever stopped using private mode, these reads would probably still pass, so no new test is needed. Elsewhere, the SDK checks, layout params, HTTP code and display id get the same constant-for-literal treatment.